On the vehicle-source list screen, pull-to-refresh and load-more often never finish. When the server returns an error status, the request fails, or the response can't be parsed, a toast appears but the list keeps showing its loading spinner indefinitely. A refresh that fails to parse also leaves the old items on screen. Every path should end the loading state, and a failed refresh should empty the list rather than show stale data.

Right now the handler only calls onLoad() on the success path of reJson, and in the JSONException catch after a refresh. The two failure messages, 201 and 401, show "车源获取失败!" and break without calling it. The server status branches 0 and 2, in both the refresh and load-more parsers, show the "info" toast and also skip it. The XListView's header or footer therefore never stops refreshing, and the user can't trigger another pull cleanly. I'm adding onLoad() to each of these branches. I'm doing it per branch instead of in a single finally, because the success branches already call it after intoItem(), and I don't want to disturb that order. In the refresh JSONException catch, I also clear mDatas and call intoItem() before onLoad(), so an unparseable response (probably an empty or malformed "data") leaves an empty list instead of the previous results.

The sibling screens have the same gap and need the same treatment so they all behave alike: HuoyuanActivity, HuoyuanList, ZhyResultActivity, ZcyResultActivity, and the mileage-record result screen. To check the fix, I would simulate each status code (0, 1, 2), the 201/401 network failures, and malformed JSON for both refresh and load-more. For every case I'd confirm the spinner stops, and that a malformed refresh leaves the list empty.